The flight screens handle the followed-flights response with a bean whose list items are an inner class, so every caller has to spell out a long nested type. The same clumsy naming shows up for departments and cost centers. The base activity's login redirect is also capitalised like a type, which breaks normal Java method naming. I want each response and its item type named in one consistent way, with item types usable on their own, and the login call following method conventions. Behaviour must not change: parsing, list display and the token-expired redirect should work exactly as now.

Right now this activity keeps the follow-list response in `followListResultBean` and its entries in `followLists`, typed as `List<FlightFollowListResultBean.FlightFollowList>`. The same nested type is spelled out again inside `initFollowList`, which takes the first two entries with `subList(0,2)` when there are more than two. The `BaseResponseObserver` for `flightFollowList` is parameterised on the old bean. Three response handlers call `Login()` when the ret_code equals `TOKEN_RESPONSE`: after the history request, after the follow list, and after cancelling a follow.

The need is mostly about naming. The item type only exists as an inner class of the response, so anything that wants to hold one follow entry has to drag the wrapper's name along. `FlightFollowActivity`, the department chooser and the cost-center chooser all show the same pattern. I am moving to a `...Response` wrapper with a top-level `...Info` item, so flight follows become `FlightFollowListResponse` and `FlightFollowInfo`. `Login()` becomes `login()` in the base activity, and every caller has to follow the rename.

I could have kept the nested class and only shortened the wrapper name. But pulling the item out is what lets adapters and other screens refer to a follow entry directly. It also matches what I am doing for `DepartmentInfo` and `CostCenterInfo` in `bean.common`. For flight follows I leave the classes in `bean.respone`, because that is where the other flight beans live. Keeping it a pure rename of types and one method avoids mixing in behavioural edits.

Two things have to keep working. Gson maps the JSON by field names, so `getFlight_dynamics_follows` and the underlying field names must not change, or the list silently parses as null. `FlightFollowActivity` casts `getSerializableExtra("data")` to the response type without a null check. Whatever this activity puts into that intent, probably `followListResultBean`, has to be the new type and still implement `Serializable`. Otherwise the cast throws at launch. `FlightFollowListAdapter` and any other users of the old inner class probably need the same type change, and I still need to check them. The `subList` view keeps its behaviour because only the element type changes.

A test should deserialise a sample follow-list payload into the new response and check the list size and a field of the first entry. It should round-trip the response through an Intent extra and cast it back, as `FlightFollowActivity` does. It should also check that a `TOKEN_RESPONSE` ret_code still triggers the renamed `login()` in each of the three handlers here.